The news list's network callback stops its pull-to-refresh and load-more indicators through refresh-layout methods named only `E()` and `D()`. These names are unclear, and they do not match the layout API the rest of the project is moving to, `finishRefresh()` and `finishLoadMore()`. The callback should stop both indicators through those named methods, with no change in behaviour.

Today `CommonNewsCallback` calls `E()` and then `D()` on `activity.refreshLayout`. It does this both in the failure path, when the call was not cancelled, and at the start of the success path. That way whichever gesture started the request gets its indicator ended. The callbacks I am updating alongside it use the same pair. Across all of them the mapping is consistent: `E()` ends the refresh and `D()` ends the load-more. So I will swap in `finishRefresh()` and `finishLoadMore()` in the same order and keep everything around them as it is.

The cancelled-call guard stays, and so do `emptyView.showError()`/`showContent()` and the page-index rollback. Other files outside this set probably still call the old methods and need a look. A test should check three things:
- A successful response stops both indicators and shows content.
- A non-cancelled failure stops both and shows the error.
- A cancelled call leaves the UI and page index unchanged.